The permission tracking helpers in PermissionAnalytics use parameter and loop-variable names that say nothing about their contents. The public methods trackGrant and trackRationale take a list called permissions2, trackDeny takes deniedPermission2 and grantedPermission2, and the join helpers loop over a variable named str. Anyone calling these methods has to read the bodies to learn which list is which. The names should describe what each list holds: the granted permissions, the denied ones, or the ones needing a rationale. The behaviour and the reported keys and values must stay exactly the same.

Right now each tracking method builds a HashMap of exposure content and passes it to trackExpose. The requested permissions go through joinArray into applyPermission. trackGrant writes its second list into agreePermission. trackDeny writes its denied list into denyPermission and its granted list into partAgreePermission. trackRationale writes its list into denyPermission. The problem is in the signatures. permissions2 appears next to a String[] called permissions, and the names suggest the list is just a second copy of the same data. In fact the comments describe it as only what the system granted, or the permissions that need a rationale. The "2" suffix on deniedPermission2 and grantedPermission2 has no clear meaning, and it also mixes singular with the plural "permissions" used elsewhere.

The fix is a pure rename. trackGrant's list becomes grantedPermissions, so it sits plainly beside the requested array. In trackDeny the lists become deniedPermissions and grantedPermissions. That matches the plural form and pairs with the grantedPermissions name in trackGrant, since both carry permissions the system allowed. trackRationale's list becomes rationalePermissions. The existing comment explains that these values are reported under the denyPermission key even though they are not denials. I'm keeping that key and not "fixing" it here, because renaming a reported key changes the analytics payload. That is a separate decision, and this task is about names only. In joinList and joinArray the loop variable str becomes item. It's a small change, but it reads better next to the comments that describe items being followed by commas.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling and working. Nothing else in other files should need to change. I'll still search for uses of these methods to make sure none of them depends on anything else I touch. Javadoc or comments that mention the old parameter names would need updating. The comments in the lines I'm working on don't use them.

The edge cases must behave exactly as before. joinList and joinArray still add a trailing comma after every item. An empty list or array still gives an empty string, and a null one still throws inside the for-each. Null topTitle and topContent still go into the map as they are. The context is still converted with toString, or becomes an empty string when it is null. isPermanent still maps to "1" or "0". None of these expressions change apart from the variable they read.

A test would call each track method with known inputs and check the map given to trackExpose. It should confirm that agreePermission, denyPermission and partAgreePermission carry the joined contents of the right list, for example "a,b,". The clearest case is trackDeny, where the two lists are easy to swap by mistake, so the test should give them different values. It should also check that joinList on an empty list returns "".